Several UI tests copy the same low-level code to decode a QR code from an ImageView. Each copy pulls the bitmap, extracts its pixels and runs the zxing reader. The cashier test also casts a grid cell's child to TextView by hand to read its label. These copies crowd out what the tests actually check, and every fix has to be made in each copy. Decoding a shown QR code and reading a view's text should each take one readable call that all test classes share.

Today the cashier test's barcode check, the one that taps "出示收款码", does the decoding itself. It takes the BitmapDrawable from the img_qrcode ImageView and copies the pixels into an int array. It then wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode. The about-screen test in the feedback/update class repeats the same block almost word for word. The shared base, AppTestCase, is gaining the Bitmap, BitmapDrawable, ImageView and zxing imports, so the decoding can live there once. I'll write it as a helper that takes a View and returns the decoded text. Both tests look the view up with findViewById and cast it to ImageView, so taking a View avoids a cast at each call.

For the grid cell I want a text helper that takes a View and an id, next to the existing text(Activity, id). MoneyTestCase's own text(Activity, id) is going away, so probably the base now owns both overloads. That needs a check, because this class also calls text(barcode, R.id.barcode_money_tv). Once the inline decoding is gone, the Bitmap, BitmapDrawable, ImageView and zxing imports here are no longer used and should go. TextView is still imported, probably for other uses further down.

If the decode fails, the zxing exception should still surface as a test failure rather than be swallowed. Callers already declare throws Exception, so the helper can rethrow. The checks these tests make stay as strong as before. The cashier test still expects the payment URL server.baseUrl() + "pay?shop_id_str=S10001A&amount=12.50" and the cell label "30.00". The about test still expects an https link ending in .apk.